The sound-manager field is called mMySoundManagerManager, which stutters and reads as a manager of managers. The linear-acceleration field is called mLinearAcceleration, while its neighbours (mGravitySensor, mPressureSensor, mProximitySensor and so on) all end in "Sensor". That makes it easy to mistake it for a reading rather than the Sensor object. The activities and the fragment that keep these fields should name them consistently, so the code is easier to scan and grep. Behaviour must not change at all. This is purely a naming cleanup.

In GenericGraphActivity the private fields include a run of Sensor references that almost all follow the pattern m<Thing>Sensor. The one exception is mLinearAcceleration. It holds exactly what the others hold: the result of mSensorManager.getDefaultSensor for TYPE_LINEAR_ACCELERATION, or null. It is then checked for null and passed to registerListener with mSensorRate. Its name suggests a value or data holder, and other classes in the project do keep data objects with names like mProximityData. So the mismatch is more than cosmetic.

The MySoundManager field, mMySoundManagerManager, has a similar problem. It is created in initialiseSoundControlManager and started in startSoundManager, which also resets mAmplitudeReference to MySoundManager.AMPLITUDE_REFERENCE. It is stopped in stopSoundManager and read through getAmplitude() in run() when mSensorTypeUsed is "NoiseLevel". The doubled "Manager" looks like the class name was pasted onto an existing suffix.

I am choosing mLinearAccelerationSensor and mSoundManager. The first matches the sibling fields exactly. The second drops the redundant "My" prefix in the field name and keeps the type name MySoundManager untouched. Renaming the class itself would spread much further for little gain, so it stays as it is. I considered a shorter name like mLinearAccel, but it would break the established pattern again.

Every reference has to move together, or the file will not compile. In this activity that covers the field declaration and the assignment branches in the sensor-selection block that checks sensorTypeToBeUsed for "LinearAcceleration". It also covers the null check and registerListener call, the three sound-manager helper methods, and the getAmplitude read in run(). The same two fields exist under the same names in MainSensorsFragment and StreamLiveXMLActivity. I will rename them there for consistency, including the checkbox handler for cbLinearAcceleration and the unconditional registerListener call in StreamLiveXMLActivity. Other classes probably carry the same field names too, so I need a project-wide search for both old identifiers before I finish. Comments mentioning the old names also need a look. Because these are private fields, nothing outside each class depends on them, and reflection or serialization by field name seems unlikely for Sensor and MySoundManager references. That still deserves a quick grep.

No logic, conditions, ordering or constants change. The dB conversion in run() and the rate handling stay exactly as they are. The main risk is a missed reference, which the compiler catches. A test adds little beyond a clean build. If anything should be pinned down, it is that on a device with a linear acceleration sensor, choosing "LinearAcceleration" still registers the listener and delivers events. Choosing "NoiseLevel" should still start the sound manager and yield amplitude readings in the graph loop.